When the horizon's vertical step does not divide 178 degrees evenly, the generated legs along both side edges stop short of or overshoot 89 degrees, and the following 0.1 degree leg starts from the wrong place. Each leg should end exactly at 89 degrees, whatever step is chosen.

Right now, in the first side leg, each point's latitude is computed as start plus cZirc times gvx4. In the opposite leg it is start3 minus dZ1 times gvx6. The existing comment says rounding makes the leg stop short of or past 89 degrees when 178/j is not whole. So gvx4 and gvx6 are probably rounded step sizes, while gvxx3 and gvxx4 are the point counts. Multiplying a rounded step by the count does not land on the 178 degree span, and the error carries into the 0.1 degree leg that follows.

My fix is to spread the span evenly, using dVrr8 * 178.0 / gvxx3 and dVrr8 * 178.0 / gvxx4 as the per-point step. dVrr8 is probably the degree-to-radian factor. The final point of each leg then lands exactly 178 degrees from its start, and the count of points stays the same. I'm choosing this over rounding the count differently, because that would change how many coordinates are written into horizons[0].coord.

The division sits inside the loops, so a zero count never evaluates it. gvx4 and gvx6 may become unused, or may still feed other code, which needs a look. A test should use a non-dividing step such as 7 and check that the last b of each leg is within tolerance of ±89 degrees.